DialogViewHolder carries numbered duplicate methods, setOnClickListener2, setText2 and setText3, that only forward to setOnClickListener and the two setText overloads. Dialog code is split between two names for the same operation. Callers should use one plain set of method names, and the duplicates should go.

Right now DialogViewHolder has setOnClickListener2, setText2 and setText3, and each one just returns the result of the matching setOnClickListener or setText overload. Their Javadoc even says callers also use these names, so there is no difference in behavior, only a second spelling. The numbered suffixes hide which overload is meant, and having both forms lets the style drift from dialog to dialog. I could mark the aliases deprecated and keep them around, but they are thin forwarders with no logic, so I will delete them and move every caller to the real methods. Since the underlying methods are unchanged, behavior stays the same, including the cached lookups and the NullPointerException or ClassCastException cases that the Javadoc describes.

The callers I know of need editing: VersionUpdater uses setText3 and setOnClickListener2, and PushChooseContentActivity, UserInfoActivity, ShareChooseContentActivity and TodayClientAddActivity use setOnClickListener2. I still need to search for setText2 in case something calls it. When setText3 is renamed to setText, overload resolution has to choose the CharSequence version. getUpdateRemark and String.format probably return String, so they should resolve correctly, but any int argument would now go to the resource-id overload, so that call deserves a check. The main test is compilation. After that, I will open a dialog or two to confirm the text is filled in and the buttons still dismiss it.